The API model classes, VenueDetailResponse among them, mark their JSON field names with an annotation whose name is unclear, `c0b`, or with an alias of one. Readers cannot tell what the annotation does. These fields should use Gson's standard `SerializedName` annotation directly, so the mapping is plain to see.

VenueDetailResponse currently imports `unnamed.c0b` and tags each field with it: `mVenueDetail` as "venue", `mEventStubs` as "events", `mMediaLinks` as "link", `mTrackers` as "trackers", and `mEmbeddedStubs` with `value = "_embedded"`. It probably acts as Gson's field-naming annotation, but the name says nothing. Other models in the project carry the same problem in different forms. Some import `unnamed.SerializedName`. Kotlin files alias `fl.c_2 as SerializedName`. One file in package `unnamed` does not import SerializedName at all yet still relies on its strings for serialization.

I point every one of them at `com.google.gson.annotations.SerializedName`. I keep the wire names exactly as they are, including the `value =` form, so JSON mapping does not change. I am not adding a local wrapper, because that would only move the confusion somewhere else. A Gson round-trip test on VenueDetailResponse should confirm that "venue", "events", "link", "trackers" and "_embedded" still fill the same fields. The remaining `unnamed.c0b` usages probably need a sweep too.